Paying with balance plus consumption fund misbehaves in several ways. When the user's fund is at or below the per-order cap, none of it is applied: the order is sent with fund flag "0" and amount "0.0", and the status page reports no fund used. On devices whose locale uses a comma as the decimal separator, the affordability checks that format balance plus fund can fail or crash. Selecting the balance option counts all held fund even when only part of it can be applied. Converting yuan to fen can also lose a fen. All of these need fixing.

In the submit path, when the pay type is not 营运相片 or 从业资格证, the code compares currentFund with maxFundAmount. If the user holds more than the cap, it submits flag "1" with maxFundAmount. Otherwise it zeroes maxFundAmount and submits flag "0" with "0.0". So a user who holds, say, less fund than the cap gets none of it applied, even though the affordability checks already count that fund. The fix for the else branch is to apply all held fund. That means maxFundAmount becomes currentFund so the status page shows what was used, and the amount sent is currentFund. The flag is "1" only when currentFund is above zero. A zero fund still sends "0", so that case keeps its old meaning, apart from the amount now being currentFund's string form.

Every affordability check builds DecimalFormat("######0.00") with the default locale and then calls toDouble() on the result. In locales that use a comma decimal separator, this produces text like "50,00", and Kotlin's String.toDouble throws NumberFormatException on it. I could avoid the string round trip entirely with BigDecimal rounding. The smallest change that keeps the documented behavior, where 30.004 + 20.0 compares as 50.00, is to pin the symbols to Locale.US through DecimalFormatSymbols. I apply this to every such call: the balance-only check for the two restricted types, the initial check, the wechat and alipay row handlers, and the third-row handler. Mixing locales across these sites would make the UI disagree with itself.

The thirdRow click handler decides whether balance payment can be chosen. Today it uses currentBalance + currentFund. That is wrong when fund exceeds the cap, because only maxFundAmount can actually be applied. I change it to use minOf(currentFund, maxFundAmount). The other balance-plus-fund checks still use the full currentFund. Those other sites only set icons and enable states; the selection gate is what actually governs payment. Whether they should also be capped probably needs a look. I am also not sure whether the selection gate should apply the cap for the two no-fund pay types. Those types skip fund entirely on submit, so this check may need its own branch, and I should review it. Because maxFundAmount is now overwritten with currentFund in the else branch, minOf still gives the right value on a later evaluation.

For the Fuiou pay params, orderAmt is computed as (payAmount * 100).toLong(), which truncates. A value like 0.29 * 100 comes out as 28.999..., which becomes 28 fen. Math.round gives the nearest fen and returns a Long, which matches the existing field type.

Edge cases: currentFund exactly equal to maxFundAmount now falls into the else branch and sends the full fund with flag "1", which matches the cap anyway. Negative fund would send "0" but with a negative amount string. That is unlikely, but I will confirm that the server never returns a negative fund.

Tests should cover several things. First, a fund below the cap should be submitted with flag "1" and the exact amount, and the status page should report that amount. Second, zero fund should give flag "0". Third, under a German or French default locale, the affordability checks should not throw and should compare correctly. Fourth, the third-row gate should reject a payment that only the uncapped fund would cover. Fifth, payAmount values like 0.29 or 12.50 should map to 29 and 1250 fen.